Test classes that need a logged-in customer with placed orders borrow static helpers from HomeTest. OrdersTest keeps its own order-placing code as well. These helpers belong with the shared test base, so any test can log in and place orders the same way. Their different signatures should be reconciled.

Right now NotificationTest statically imports login, placeOrder and text from HomeTest. HomeTest's placeOrder takes a customer name plus variant ids and returns the sale id as an int. OrdersTest has a separate order(...) helper that returns a String. Test classes that depend on one another's statics are fragile. Two ways of placing an order can also drift apart. I'm moving login, params, api, addToCart and a single placeOrder(String... variantIds) into ShopTest, which every test already extends. The new placeOrder returns the order id as a String, and the caller no longer passes a name.

NotificationTest then drops those three static imports and calls placeOrder("501", "601") with a String result. Any later use of order has to accept a String, and that still needs a look. I also need to check where text now comes from, because the import from HomeTest goes away. The new login also consumes the OTP screen from the started-activity queue. A test should confirm that the notification badge still appears and then clears for the order that was placed.